The offline ad cache no longer fits the rest of the SDK. It still refers to collaborators by names the component graph no longer provides, such as the database, analytics, network, clock and a shared parser and state. The offline ads entry point expects a cache that can run a sync for one mode and wipe all stored creatives, but the cache offers neither. So syncOfflineCreatives, clearOfflineCreatives, hasOfflineAd and showing an offline ad cannot work. The cache should work with the current components and expose what those callers need, so that offline creatives can be downloaded, listed, shown and cleared.

Today OfflineAdCache reaches its collaborators through members it expects on AppComponents2: database cast to SyncApi, analytics for events, network for HTTP, clock for timings, and a shared parser and state. OfflineAdsImpl now casts the store to OfflineAdCache and calls syncCreatives and clearCreatives on it. It also runs that work on component.dispatchers.value.ioDispatcher. The new OfflineAdImpl reads stored creatives through the OfflineAdsStore interface. None of that lines up. The cache has no sync or clear entry points, and its loadCachedAds is a plain function rather than the interface override. It also builds OfflineCreativeEntry with type, creativeSettingsJson and templateSettingsJson, which are not the field names the entry now uses (offlineType, creativeSettings, templateSettings).

First I wire the cache to the right sources. The on-disk store is SyncDataSource, which implements SyncApi, so sync should come from syncDataSource instead of the database. I make it visible, because OfflineSyncCoroutine works through the owner it is given. Events go to debugEventReporter, and trackEvent becomes visible for the same reason. Inside the download I go through the delegate explicitly: urlBuilder, httpClient, shutdownFlag, creativeFileWriter and stopwatch. That keeps the cache from depending on members the interface no longer offers. For parsing I construct an AdResponseParser per call, as OfflineAdImpl already does. That seems simpler than threading a parser through the components.

I could also move sync and clear into OfflineAdsImpl itself, since it already knows the component. But OfflineAdsImpl casts to the store and calls it, and OfflineSyncCoroutine takes an OfflineAdCache as its owner. So the natural home is a pair of thin methods on the cache. syncCreatives builds an OfflineSyncCoroutine for the mode and limit and runs it. clearCreatives maps every SayPromoOfflineAdMode to its name through OfflineAdModeNames and takes distinct names. That way two modes that share a type directory trigger only one removal. It then calls removeCreatives for each, which deletes the whole type directory, _tmp_ folders included.

The request URL keeps offline_type and excludeIds, now added through addQueryParameterOrEmpty. That probably means an empty exclusion list still produces the parameter with an empty value. The template is fetched with download and logBody off, so the gzip bytes are not logged. The resource stream is opened with noCache set, matching the old uncached fetch. It now takes the descriptor's url directly, which is probably already an HttpUrl; that needs a look. Timing moves to stopwatch.timeSince for both the success and failure events. The stop handling stays ahead of the validity check: a stop flag sets shutdownFlag.stopped and blocks the target even on a no-fill answer.

Other things have to move with this. OfflineSyncCoroutine becomes internal, since OfflineAdCache is internal. It also needs the renamed AdRecord fields and the cache's new names for its tracking helpers. OfflineAdsImpl resolves mode names through OfflineAdModeNames. Any remaining users of the old entry field names or the removed store implementation still need a check.

A test should pin several things down. loadCachedAds skips _tmp_ directories, returns an empty list for a missing type directory, and fills offlineType, creativeId, requestId, creativeSettings and templateSettings from bid_response.json. clearCreatives removes the directories of every mode, including partial downloads. A download whose answer carries the stop flag sets the shutdown flag and blocks the target without a failure event. The built query carries offline_type and excludeIds, and the success and failure events report a duration from the stopwatch. Syncing through OfflineAdsImpl should also return the downloaded and cached counts from the coroutine's result.